Several UI tests "press" buttons and list rows by calling performClick on a container view. That only proves a listener is attached. It does not prove a user could reach the control. A hidden, covered, disabled or never-attached view would still pass. The clip download tests should press what is actually on screen, the way a finger would, so these problems make the tests fail.

Right now the clip download test picks a time and starts the download by calling performClick directly on layout_video_select_time_five and layout_video_download. It opens the replay by calling performClick on the row's item_video_download_layout. That call skips hit testing completely. If the row's container were zero-sized, behind another view, or the listener lived somewhere a touch never reaches, the test would still go green. I want these presses to go through the same touch path the ruler already uses with dispatchTouchEvent. So I'll route them through the shared tap helper the other suites use, which probably dispatches a touch at the view's on-screen position.

For the row, I'll tap the visible device-name text, item_video_download_device_name, rather than the container. That way the touch has to travel from the text up to whatever handles the click. It also pins down that the label does not swallow it. One thing to watch: the row returned by Jobs.row needs to be the one actually laid out, because tapping a detached view means nothing. The assertions stay the same. After the download tap, a service must start and startRecReqPlay must carry the chosen window. After the row tap, ReplayActivity must launch with the expected title.